The wallet app logs through two different helpers. Some classes call the wallet's own LogUtils2 in the utils package, and others use the ETC SDK's LogUtils. That is two places to control log output, and two possible behaviours when someone turns logging down for release or changes how it works. Please move the merchant API calls (city table, area table, merchant enter queries) and the other wallet classes onto the SDK's LogUtils, so that all debug output goes through one helper. Keep the existing tags and messages exactly as they are.

MerchantApi wraps several backend requests: GetCityTable.Req, the merchant enter query, QueryEnterShop.Req, and GetAreaTable.Req by city id. Each one serializes its request with the activity's gson and logs that payload. It sends it through activity.BaseRequest, and in setOKData it logs the raw response string before parsing it into a response entity and calling the callback. Every one of those log calls goes through LogUtils2.e with the tag "error" and a Chinese description prefix.

The problem is not in the request logic. Logging is split between LogUtils2 in com.bradafen.wallet.utils and LogUtils in com.bradafen.etcsdk.utils. Having both means that whatever switch or policy controls log output has to be kept in sync in two places. I want one helper, and the SDK's LogUtils is the one to keep. It already lives in a dependency the wallet links against, since the ETC receiver and other SDK-facing code sit in the same app.

The change itself is mechanical. In MerchantApi I replace the LogUtils2 import with com.bradafen.etcsdk.utils.LogUtils and rename each call site. The method (e or i), the tag and the message concatenation all stay as they are, so the log text is identical. The same substitution applies across the other classes that import LogUtils2: FKEtcSdkReceiver, FKXinfuOpenActivity, FKAllMessageActivity, FukaCardHelper, CardManagerGridAdapter, FCTransactionListActivity, FKPopupWindowActivity, FKPermissionSettingActivity, FKMyRecommendActivity and others.

CardNoUtils2 sits inside com.bradafen.wallet.utils. It probably referenced LogUtils2 without an import because the two share a package. So there I have to add an explicit import of the SDK LogUtils rather than swap an existing one. If I miss that, the file stops compiling once LogUtils2 goes away or once its calls are renamed.

I could instead make LogUtils2 delegate to the SDK LogUtils and leave the call sites alone. That keeps two names for one thing, and it invites new code to keep using the wrapper. Renaming at the call sites makes the single logger obvious.

I still need to check a few things. The SDK LogUtils must expose static e(String, String) and i(String, String) with the same argument order. Its enable/disable behaviour may differ from LogUtils2, so release builds could log more or less than before, and that needs a look. Tags such as "error", "TAG" and "xinfu" carry over unchanged. A project-wide search for LogUtils2 should come back empty, apart from the class itself, before I decide whether to delete it.

There is little here to unit test, since no behaviour of the requests changes. A compile of all modules is the main check. If I add a test, it should confirm that calling MerchantApi's query paths still hands the parsed GetCityTableResponse, QueryEnterMerchantsResponse or QueryEnterMerchantItem to the callback. It could also confirm that the log output appears under the same tag with the same message text, now emitted through the SDK logger.